The outlined text helpers can join an array into a buffer, but calls that join an Iterable into a buffer (339138) or into a string (524947) fall through and return null. Those calls should produce the same text Kotlin's joinTo and joinToString give.

Right now the dispatcher routes only two codes. One appends parts to a StringBuilder. The other, 275549, goes through appendAll and mirrors Kotlin's joinTo for an array, taking the buffer, separator, prefix, postfix, limit, truncated marker and transform. Any other code reaches the default branch and returns null, so Iterable joins come back empty-handed. I don't want a second copy of the limit and truncation logic. For 339138 I clone the arguments, replace the Iterable with CollectionsKt.toList(...).toArray(), and hand the result to appendAll as 275549. Cloning leaves the caller's array untouched. For 524947 I build an eight-slot array: the Iterable, a fresh StringBuilder, then the six remaining options copied in order. I send that back through the dispatcher as 339138 and return its toString().

The new branches sit under the same modulus-based case selection as the existing ones, so their case values have to match that scheme. toList fully materializes the Iterable, which is fine for finite collections. Tests should cover empty input, a limit smaller than the element count with the truncated marker, and a transform. Each should match Kotlin's joinTo or joinToString output exactly, including that 339138 returns the same buffer it was given.